The tax obligation lists take their payer name from a value kept with each list. That value can be empty or out of date, and it is probably no longer persisted at all. As a result, searching lists by name finds the wrong lists or none, and the lists on screen and in print show no payer name. Searching by name should match the payer's recorded names: juridical name, surname or given name. Every list the service returns should carry the payer's current main name. Separately, on the list page, typing in the combined RNN/IIN field should re-check whether the search button is enabled.

Today the filtered search builds its JPQL with a condition on LOWER(e.taxPayerName) against the lowercased, %-wrapped search text. The repayment-based finders, the root-list finder and the status-update method all return the lists exactly as loaded. So everything depends on the list entity holding a name of its own. The name belongs to the payer, not to the list, and the plan is that the list no longer stores it. A search on that column cannot work, and lists loaded from the database arrive without a name for the table and the printed report.

For the search I filter through the payer's TaxPayerPersonName rows. I use an EXISTS subquery correlated on n.taxPayer = e.taxPayer and match the same :name parameter against LOWER of juridicalName, surname or name. I could join the names table, but an EXISTS cannot duplicate a list when the payer has several name records. It also leaves the ORDER BY on creatingDate and the paging untouched. One subquery with OR keeps all three fields together, so a person is found by surname or given name and a company by juridical name. The parameter itself keeps its current form.

To fill in the name, I add a small helper. It walks the result list and sets taxPayerName from mainName(list.getTaxPayer()).getFullName(). When there is no main name it sets null, so a payer with no name records must not throw. Every path that returns lists to the UI has to go through the helper: the filtered search, findTaxObligationsByRepaymentId with its offset and limit, the root-list lookup before first(), and the list the status-update method returns after setting the status and processing date. The helper loads names one list at a time, which is acceptable for page-sized results. I still need to check that the entity's taxPayerName is really transient, so that setting it on a managed entity never writes back.

On the page, the RNN and IIN inputs sit inside a composite component. The existing CheckFieldsListener never sees their changes, so the search button can stay disabled. I attach the listener by walking the component tree recursively and adding it to every JTextComponent. Tests should cover several things. A search by surname, by given name and by juridical name each finds the list, ignoring case. A payer with two matching names returns its list only once. Returned lists carry the main full name, or null when the payer has none. Typing into the RNN box enables the search button.